GiftsViewModel still imports the RxRelay 2 PublishRelay and helpers from packages that no longer match the rest of the shop and bbs view models, which now use RxRelay 3 and the list-binding item type. It should build against the same libraries as its neighbours.

GiftsViewModel imports com.jakewharton.rxrelay2.PublishRelay, acceptUnit from extensions, and ListItem from app.animation. The sibling view models already use rxrelay3, except ShopSoundsViewModel, which is moving to it in the same migration. As part of the same migration they are all moving their ListItem import from app.animation to app.binding.list.BaseItemInfoBinding, aliased as ListItem. Leaving this file on rxrelay2 and the old packages probably breaks the build or mixes two relay versions in the same feature.

I alias the new imports instead of renaming usages. BaseItemInfoBinding becomes ListItem, and app.util.acceptDefault becomes acceptUnit. That way the class body, with its DiffUtil callbacks and relay calls, can stay untouched. ShopSoundsViewModel imports acceptDefault directly, but aliasing keeps this change small. I still need to confirm that acceptDefault behaves like the old acceptUnit on a Unit relay. I also need to check that the body relies only on ListItem members that BaseItemInfoBinding provides. Compiling the module and checking that the gift list still updates is the main test.